The hand-written AccessCard JSON adapter, like several sibling adapters, depends on small helper packages (collections.EmptySets, jsonutil.JsonErrors, and elsewhere util.KeyBuffer and jsonmeta annotations). These appear to duplicate things that Moshi and the Kotlin standard library already provide. Keeping them adds modules to maintain and makes the adapters read differently from standard Moshi code. The goal is for these adapters to rely only on Moshi and the stdlib. Parsing behaviour must stay exactly as it is: isCardActive is required and non-null, and every other field may be null or absent.

AccessCardJsonAdapter builds five delegate adapters with moshi.adapter(type, annotations, name). For the annotations argument it passes EmptySets.empty() from a collections package. The Boolean field is handled in two places. An explicit null for isCardActive makes it throw JsonErrors.unexpectedNull inside the selectName loop. A missing key makes it throw JsonErrors.missingProperty when AccessCard is built after endObject. The other four fields come through nullable adapters, and userId uses Long::class.javaObjectType so that a JSON null reads as null.

None of these helpers add behaviour. An empty annotation set is just the stdlib emptySet(). The two error factories match what Moshi's own com.squareup.moshi.internal.Util offers under the same names and argument shape: property name, JSON name, reader. The same move is happening across the other adapters. The user and location adapters drop KeyBuffer in favour of Util, including Util.DEFAULT_CONSTRUCTOR_MARKER. The AccessCardJson response model moves from JsonModel/JsonField to Moshi's JsonClass/Json. So in this file I import Util in place of jsonutil.JsonErrors, drop the collections import, and switch all five adapter lookups to emptySet(). Kotlin should infer Set<Annotation> from the parameter type, so no explicit type argument is needed.

There are two other routes. I could delete the hand-written adapter and let codegen produce one, since the data classes now carry JsonClass(generateAdapter = true). But AccessCard is a domain entity, the others in the package are hand-written too, and swapping the implementation changes more than this cleanup intends. I could also throw JsonDataException with my own messages. That would drift from the wording Moshi uses everywhere else. Util sits in an internal package, so a future Moshi upgrade could move it. That risk is shared with every generated adapter, and the other files already accept it.

Whether the old JsonErrors messages match Util's text still needs a look. If any caller or test asserts on the exception message, the wording could change, and only that. The exception type should probably stay JsonDataException, but I'll confirm it. The cast-free nullable handling of cardState, userId and createdAt stays as is, and so does the when-branch structure. Before removing the collections, jsonutil, util and jsonmeta modules from the build, I also have to search the remaining files for any other users of them.

A test should pin down the contract stated in the comments. First, an object where isCardActive is explicitly null fails with the unexpected-null error naming isCardActive. Second, an object with the key absent fails with the missing-property error. Third, an object with only isCardActive present parses, with virtualCardNumber, cardState, userId and createdAt all null. A full object should also round-trip through toJson and fromJson, and a JSON null for userId should read back as null rather than failing on a primitive.